The saved-account entity now uses the broker-oriented field names of its stored record: id, the three broker names, broker API and logo details, the user seed, the client fields, the expiry and server-offset values, and so on. The token view model is still built from the older names, so it no longer matches the entity. The new start-up sync also builds token objects from these records. A token created from a saved account must again show the right localized broker name, secret, OTP settings and client details, with no change to its current behaviour.

The TokenAccount constructor copies an AccountDetails into its own fields. Today it reads accountId, englishName, simplifiedChineseName, traditionalChineseName, categoryCode through subtypeCode, encryptedKey, timeStepMillis, period, digits, serialNumber, ownerName, description, tokenType, expiryTime and remark. The entity now uses the names its persistence layer binds, such as expireTimeInMilisecond and timeDiffServerClientInMiliSecond, and the sync service reads brokerApiUrl, clientId and userAccNumber from it. So the constructor is out of step with the model it reads. I will point each assignment at the matching entity field: id, brokerNameEn, brokerNameHk, brokerNameChi, brokerId, brokerLogoUrl, brokerApiUrl, brokerLogoLocalPath, userAccNumber, userSeed, timeDiffServerClientInMiliSecond, expireTimeInMilisecond, loginOtpLength, clientId, clientLoginId, clientName, companyCode, sequenceCol and androidApplicationId.

I keep TokenAccount's own field names. I could rename them to the broker vocabulary. But its fields are read elsewhere, and the settings view model and the new service already depend on its public shape, such as currentOtp and refreshOtpIfDue. Keeping the names limits this work to the constructor. Some pairings read oddly, such as typeCode taking brokerLogoUrl or period taking a millisecond-named value. Renaming those can come later, once I have checked every reader.

The rest of the behaviour stays as it is. Only exact "en", "zh-CN" and "zh-TW" pick a name; "zh-CN" reads brokerNameHk, "zh-TW" reads brokerNameChi, and any other code shows "--". A null language still throws. The seed handling keeps its shape: the value "A" is kept as is, and anything else goes through decryption with the same fallback on GeneralSecurityException. A null userSeed still hits the equals call first and throws, as the comment says. The time step still uses integer division by 1000, and currentOtp and lastRefreshTime keep their placeholder starting values.

A test should build an AccountDetails with a distinct value in every field and check that each TokenAccount field gets the expected source. It should cover all three language codes plus one unknown code, and check that a userSeed of "A" comes through unchanged. It should also check that a server offset of 30500 gives a timeStepSeconds of 30. Any other code that still reads the old entity names needs a look, since the rest of the project has to compile against the same model.